The BLE init-step callback still logs the MTU request and the bdak read through the unclear `a0.a.a.c.a` helper with an empty argument array. It should log through Timber, like the rest of the PakBleNode code being moved over, so the BLE logs stay in one consistent, readable form.

InitStepCallback switches on `kind`. For 0 it logs "PAKP::PakBleNode::Request Mtu", for 1 it logs "PAKP::PakBleNode::Read bdak char", and then it returns. Both calls go to `a0.a.a.c.a(message, new Object[0])`. That helper's name says nothing about what it does, and the empty varargs array is noise. The sibling callbacks for init failure, write failure and enable success/failure are moving to `Timber.d`, so this one should move with them.

I'll import `timber.log.Timber` and swap each call for `Timber.d` with the same message text. No format arguments are needed. The switch, the returns and the behaviour for any other kind stay as they are. Timber only treats the message as a format string when arguments are passed, and neither call passes any, so the output should be the same. A test can plant a Timber tree, call `a` with kind 0 and kind 1, and check that exactly those two debug messages are logged.